The internal transfer template presenter stores its second constructor argument as a "request type", but that value is sent as the page size of the template list request. The misleading name makes paging behaviour hard to follow. The field and parameter should be named for what they mean.

Right now InternalTransferTemplatePresenter takes an int called requestType, keeps it in a public field of the same name, and passes it to InternalTemplateListRequestBody right after pageNumber and before accountId. It probably fills that body's page-size slot, so the field controls how many templates come back per page, not any kind of request. Anyone reading the presenter or creating it would guess wrong about what to pass. I'm renaming both the field and the constructor parameter to pageSize and leaving the behaviour alone. The constructor signature and argument order stay the same, so callers still compile.

The field is public, so I need to search the project for any outside access to requestType. The task says nothing about other code files, so I still want to confirm. I should also check that the second argument of InternalTemplateListRequestBody really is the page size. A test could check that the constructor value reaches the request body as the page size alongside pageNumber and accountId.